The test driver's back step does not act like a real phone's back key. Screens that react to the key itself, rather than to onBackPressed, never see it. In the warehouse transfer flow, returning to the detail screen should reload its header, and tests need to see that.

Right now, back() finds the top dialog and calls its onBackPressed(). If there is no dialog, it calls onBackPressed() on the current activity. That skips the key event path completely. Any screen that handles KEYCODE_BACK in onKeyDown, onKeyUp or dispatchKeyEvent gets no event. I think the transfer detail screen does its header reload there, but I still need to confirm that. Calling onKeyDown by hand would work for one hook and miss the others. The sturdier approach is to send a real ACTION_DOWN and ACTION_UP back-key pair to the decor view of the front window: the dialog's window if one is showing, otherwise the activity's. The normal dispatch then reaches key listeners, the activity or dialog key callbacks, and finally onBackPressed on key-up, as it would on a device.

Both events carry the same uptime timestamp and a repeat count of 0, so they look like a single press. If there is neither a dialog nor an activity, the method still does nothing. Dialogs keep first claim on the key, as before. For the test, WarehouseTransferAddPartTest should press back after adding a part, wait, and then check that tv_part_type on the detail screen reads "2". That shows the header really reloaded.